The policy acceptance screen still sits on the old base fragment, while the other account screens, such as account management and the text display screen, now share one common base fragment. As a result its toolbar and content setup differ from its neighbours, and its code calls framework methods through short, unclear names that are hard to read and easy to break. Move the screen onto the shared base so it behaves like the other account screens, with readable lifecycle and navigation code. Accepting, declining, the up button and the delayed close must work exactly as they do now.

PolicyAcceptanceFragment extends base.BaseFragment and overrides that base's inflateView and createToolbar hooks. It also overrides two lifecycle and menu methods, v0 for creation and injection and J0 for menu items, and it calls framework and RxJava methods through short names: y(), r(), x1(), z1() and f0() on the fragment, b() on disposables, and o0, c0 and l0 on observables. From the way they are used, these are clearly getContext, getActivity, requireActivity, requireContext, isAdded, dispose, subscribeOn, observeOn and subscribe. It works, but the names say nothing, and the screen is the odd one out next to AccountManagementFragment and TextDisplayFragment, which move to app.guide.BaseFragment2.

I switch the superclass to BaseFragment2 and rename the content hook to createContentView, because that is the name the new base expects. TextDisplayFragment and the new AccountManagementDestination use the same hook. If I kept inflateView, the override would probably stop overriding anything and the binding would never be created, so onViewCreated would hit a null binding. createToolbar keeps its name and signature. Since I am touching every override, I also replace each short call with its real name: onCreate, onOptionsItemSelected, requireActivity, requireContext, getContext, getActivity, isAdded, dispose, subscribe, subscribeOn and observeOn. Another option would be to leave the fragment on the old base, or to add shims there that forward to the new hooks. That keeps two base classes alive for one screen and leaves the unreadable calls in place, so a clean move fits what the sibling screens are doing better.

The behaviour has to stay the same. When the screen closes, any earlier navigationDisposable is disposed. Then an 800 ms timer is subscribed on the io scheduler and observed on the main thread, and it finishes the activity on tick. On a timer error it logs and finishes only if the fragment is still added. The up button still calls navigateToHome, which starts HomeActivity with the combined flags (new task, clear top, clear task, as the comment says) and calls finishAffinity. When subscribing, the old policyDisposable and accountDisposable are still disposed first, and the policy subscription still comes before the requestConsent path, because the result arrives through the result subject.

Some edge cases carry over unchanged. createViewModel and the injection in onCreate pass getContext(), which can be null. In onCreate the fragment should already be attached, so that is probably fine, but it is worth a look. finishOnTick and finishOnError call requireActivity() without an isAdded check. That stays as it is, so a detached fragment at tick time would throw, the same as today. navigateToHome guards both context and activity against null.

Other places must change too. The sibling account fragments move to the same base. The DI graph must still be able to inject PolicyAcceptanceFragment, and whatever creates it through Companion.create keeps passing the navigator. I should also check whether the old base did something BaseFragment2 does not, such as menu setup, so that onOptionsItemSelected is still called for the home item.

A test should check several things. The screen inflates its content and shows the SearchToolbar with an empty title. Pressing up starts HomeActivity and finishes the task. After acceptance the activity finishes once after the delay, not twice. Resubscribing, for example by leaving and returning, leaves only one active policy subscription and one active account subscription. A timer error after the fragment is detached must not crash.